Several identifiers across the game code are misspelled: the explosion sprites in the play screen, the blood textures in the asset holder, the vibrate option's touch rectangle, and a couple of fields in the preferences manager. The typos make the code harder to read and search, since anyone grepping for "explosion", "terrorist", "texture", "vibrate" or "algorithm" misses them. I'd like these names spelled correctly everywhere they are declared or used, including the test stub, with no change to gameplay, assets, saved preferences or on-screen behaviour.

The play screen declares two package-private sprites, spriteexplodesion and spriteexplodesion_terroist, both created from the atlas region "effect". The first is positioned at the gun muzzle and drawn while shooting. The second is drawn once per exploded character, and its size and position are set from Character through playScreen.spriteexplodesion_terroist. The Assets class exposes texutureBlood0, texutureBlood1 and texutureBlood2, and only texutureBlood0 is loaded from "data/blood.png" and drawn when INJURY is set. OptionScreen has rectangleVibreate for the vibrate toggle. PreferencesManager stores currentAlogithm and decrypts into a local named strNukeValue. None of this is broken at runtime. The cost is readability and searchability.

I'm renaming each declaration together with every reference to it: spriteexplosion and spriteexplosion_terrorist, textureBlood0 to textureBlood2, rectangleVibrate, currentAlgorithm, and strPaddedValue. The last name describes what the decrypted string holds before its outer parts are stripped off by substring. I'm not keeping the old names as aliases or adding accessors. The sprite fields are plain package-private fields and the Assets fields are plain public statics, so a second name pointing at the same object would only bring back the confusion I'm removing.

These are identifier renames, so the risk is missing a reference. The compiler catches any missed spot in normal code. Character and the test helper GdxStub both touch the terrorist explosion sprite directly, so they have to change together with the play screen. GdxStub assigns a fresh Sprite to that field when it builds a screen. Reflection or string-based field lookup wouldn't be caught by the compiler, so I still need to search the project for the old spellings to rule that out. textureBlood1 and textureBlood2 get renamed even though they have no visible assignment, so the family stays consistent.

The string literals stay exactly as they are. That covers the atlas region "effect", the asset path "data/blood.png", and the ":::" separators in the checksum input. Changing any of them would alter asset loading or stored data. The PreferencesManager rename touches only Java names, so stored preferences read back exactly as before. The switch in initAlgorithm still branches on the same int value. Sizes, offsets, timing thresholds such as 0.08f and 0.2f, and draw order are left alone.

For tests, the main guarantee is that the whole project, including the test sources that use GdxStub, compiles after the rename. Existing tests that set up a play screen through GdxStub should still pass unchanged, because they only depend on the terrorist explosion sprite being non-null when characters explode. If there is a round-trip test for PreferencesManager, it should keep passing: a stored value read back through getStringValue should come out identical. That confirms the local rename did not alter the checksum input.